In the admin clan command that sets a clan's name, the code carries a pointless extra variable that only copies the raw name argument. It also uses an awkwardly named variable for the configured minimum name length. Both make the handler harder to read. I want the naming simplified so the logic reads clearly, with behaviour, messages and the length check left exactly as they are.

Right now the handler reads args[2] into nameInput and then copies that into name. Only name is used afterwards, and it may be reassigned when more than three arguments are given and spaces are allowed. The intermediate variable adds nothing, so I'll assign args[2] straight to name. The minimum length comes from ConfigPath.DEFAULTS_CLAN_MIN_NAME_LENGTH with a fallback of 3 and is stored as minNameLengthOrElse. That name echoes the getOrElse call rather than what the value means, so minNameLength is the better choice.

This is a pure rename, so every use has to move together. One use is the condition that checks name is non-null and its length is at least the minimum. The other is the replacement of ":min_clan_length:" in the COMMANDS_CLAN_CREATE_NAME_TO_SHORT message. I'm not touching the comparison, the default, or the debug broadcast. Nothing outside this method refers to these locals, so no other files need changes. A test, if any, would check that a name one character shorter than the configured minimum still gets the too-short message with the right number, and that a name exactly at the minimum still passes.